The JSP tree's nodes now hand out their attributes only as a collection, no longer as a list. The generator visitor still expects a list, so it no longer compiles. Code generation must work with the looser type and keep emitting attributes exactly as before.

`getAttributes()` on a node is now typed as a plain collection. The tree maker for tag files already deals with the same shift, turning collections back into arrays with `toArray`. In this visitor three places still declare `List<Node.Attribute>`:
- the loop that writes each attribute into the element snippet,
- the `canStandAlone` check that looks for `"<%"` in attribute values,
- `genAttributeActions`.

Each of them only walks the attributes with a for-each loop and never indexes or mutates them. Widening the local variable type to `java.util.Collection` is therefore enough. Copying into a new `ArrayList` or casting would add work or risk for nothing. I write the type fully qualified so I don't have to change the file's imports, since `List` is probably still used elsewhere in it.

The edge case is ordering. The element snippet writes `name="value"` pairs in iteration order, so the collection the node returns must keep document order. That depends on the node's storage and still needs a look. A test should pin it down:
- an element with several attributes comes out in source order,
- a tag whose attribute value contains a scriptlet is still not treated as stand-alone,
- attribute actions are still generated.